In the day-selection grid on the second page of the create flow, each day cell's click handler tracks its toggle state in a field named as if it only concerned Sunday. A comment has to apologize for the misleading name. Rename it so the code reads correctly on its own, with no change in behavior.

Right now every day cell gets its own anonymous View.OnClickListener that holds a boolean, stateChangedSun, starting false. On click, if the flag is true it removes checkDays[finalI] from mDayListMap, clears the background of backgroundLayout and sets the flag to false. Otherwise it takes the selecting branch, which tints the GradientDrawable with bgColor[finalI], and sets the flag to true. The flag is already per-cell and works for every day. Only the name is wrong, probably a leftover from when the handler was written for Sunday alone. The comment above it exists just to warn readers about that.

I'm renaming the field to selected and cutting the comment down to a note that each cell keeps its own selected flag. I could keep the old name and the caveat, but a comment that contradicts an identifier is worse than a clear name. The field is local to the anonymous class, so nothing else refers to it and no other code needs updating. The logic is untouched, so existing toggle behavior and the mDayListMap contents are unaffected. If anything, a test should confirm that tapping a cell twice adds and then removes that day independently of the other cells.